Interest tags in the networking lists and on the profile screen show the wrong colours. A tag coloured for one person or list bleeds into tags elsewhere, so rows stop showing their own interest colours. Each tag should keep the colour it was given, independent of other tags.

In the favorite adapter, each visible tag casts the TextView's background to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one instance can repaint every view using that background. The favorite list paints its tags a fixed grey, "#e5e5e5". The people list and ProfileFragment paint each tag with its own colour parsed from the tag. Those colours therefore leak across rows and screens, and the last one set wins. Calling mutate() before the cast gives each view its own state, so a colour change stays local. Replacing the shared drawable with a freshly built one per view would also work, but mutate() keeps the shape from the layout and is the smallest change.

The same fix is needed at every site: both tag slots here, both in the people adapter, and the profile tag loop. The cast still depends on the background being a GradientDrawable. A test should lay out the people list and check that two different people's first tags report their own distinct colours.